Erasing a cloud account currently seems to also wipe out another account whose address begins with the erased account's address plus more text, for example "ann" and "ann.au". Erasing must remove only the exact account selected, so that unrelated users keep their stored calendars.

The symptom points to the server-side erase matching accounts by prefix instead of exact address. When "ann" is erased, the calendar data belonging to "ann.au" is probably removed as well. I still need to check the erase handler, which is outside this test class and probably uses a prefix match such as startsWith, a LIKE pattern, or a key-range delete. The fix is to compare the address exactly, or to bound the key with a separator so "ann" cannot match "ann.au". Escaping wildcards alone would not be enough, because the prefix overlap is the actual cause.

The new test sets this down. It signs in as "ann.au" and uploads slot 1 named "Rota" from another device. It then signs in as "ann", erases that account, and confirms the positive button produces the cloudAccount_successUnreg toast. Finally it checks that GET_LIST for "ann.au" still returns "1:Rota2:null3:null".